The worksheet applet builds its list of command handler classes in a roundabout way. It looks each handler up by its fully qualified name string and caches the result in a static field, with a helper that turns lookup failures into errors. This is hard to read. Renaming or moving a handler breaks only at run time, not at compile time. The output helper that appends a newline also builds its string more verbosely than it needs to. I want the handler list and the output helper written plainly, with behaviour unchanged, so the code is easier to maintain.

In initCommandHandlers, the listOfHandlers array is filled with five conditional expressions. Each one checks a static Class field such as exitCommandHandlerClass. If the field is null, the expression calls classForName with a hard-coded string like "oracle.olap.ExpressWorksheet.ExitCommandHandler" and stores the result. classForName exists only to convert the checked ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside an array initializer. The comment on the fields says they are there so reconnecting does not repeat the Class.forName calls.

This is the long form of a class literal. ExitCommandHandler.class and its siblings resolve to the same Class objects without string lookups or hand-managed caching. A missing or renamed handler then fails at compile time instead of at run time. The file already refers to EditCommandHandler directly just above the array, so the handlers are probably in the same package and the literals need no imports. I still need to check that the other four classes are really in that package.

With class literals, the five static fields and classForName have no remaining purpose. I want to remove them rather than keep them around. Before I do, I need to search the project for any other use of those fields or of WKSMgr.classForName. They are package-visible statics, so another class could read them. If nothing else uses them, the cleanup is complete. The order of the array stays Exit, DumpMessages, GC, Memory, Load, so the loop that follows sees the same sequence. Any order-dependent registration therefore behaves as before. Reconnecting stays cheap, because class literals need no repeated lookup.

In the same spirit, sendToOutputArea builds a StringBuffer just to append "\n". I'll use string concatenation instead, which produces the same text. If msg is null, both forms produce "null\n", so nothing changes there. A test should check that initCommandHandlers still registers the five handler types in the same order. It should also check that sendToOutputArea appends the message followed by exactly one newline.